In the topic comment list, rows sometimes show the wrong author name, avatar, medal or level badge. When a comment has no user, or a user with no nickname, the row keeps data from whatever comment last used that recycled view. Each row should show only its own comment's data.

In getView of TopicCommentLvAdapter, the name, avatar, medal and level views are only set when item.getUser() is non-null. Inside that block, the name is only set when Utils.isNull(getNickName()) returns true. Going by its use here, that helper probably returns true for a usable value, but that still needs a check. Rows are recycled through the holder, so any branch that skips a view leaves the previous row's content on screen. That is the stale data we see.

I'd rather reset the views in the missing branches than rework the holder or clear every view up front before binding. With an empty nickname, I set the name to "". With no user, I clear the name, load a null source through Glide into item_comment_cv_icon and item_comment_iv_medal, and set a null drawable on item_comment_iv_level. Going through Glide also cancels any pending load aimed at those views, so a late image from an earlier row can't land on this one. A test should bind a full user row and then a null-user row into the same convertView, and assert that the name, images and level all come out empty.